The marine detail screen's binding exposes its views under meaningless names like text8, text16, text17, and it also carries a second set of descriptive fields for the same views. The views should be reachable by one descriptive name each, and the test should read them that way.

Right now DetailBinding declares generic fields such as frame, root2, card1, text8, text16 and text17. A comment marks a separate block of fields, adFrame, shimmerLayout, celsuis, fail and so on, as "the names the marine screen's code reads, on the same views". So each view has two handles, and the collector writes through the generic ones: text17 for wind, text8 for pressure, text6 for humidity, text15 for wind chill, text4 for gust. Meanwhile the test already reads temperatureText, feelsLikeText, fail and farenheit. Keeping both sets means every reader has to know which generic field maps to which view.

I'll rename the generic fields to the descriptive names and drop the duplicate block. That way each view has a single field. The collector then sets windText, pressureText, humidityText, valueText and gustText. Any other code that still uses the old generic names probably needs the same update, and that needs a look. In the test, the water-temperature, wind and pressure assertions switch to waterTempText, windText and pressureText. The expected strings stay the same: "°C", " mph", " hPa". The test still pins that the collector's output lands on the right views and that fail stays GONE.